The injector for MasterListSearchFragment cannot be used by Dagger as a members injector. It implements an interface with an unclear name, `c.b_2`. Its view-model factory parameter uses an equally unclear type, `androidx.lifecycle.M.b_2`. It only offers static setters and cannot populate a fragment on its own. It should implement Dagger's members-injection contract and accept the real `ViewModelProvider.Factory`, so the fragment's dependencies are filled in automatically.

Today `ScreenMembersInjector` claims to implement `c.b_2<MasterListSearchFragment>` but holds no state. It exposes only static methods: `injectAppConfig`, and `injectViewModelFactory`, which takes an `M.b_2`. Nothing can hand it dependencies and ask it to fill a fragment, so the fragment's `viewModelFactory` and app-config field stay unset unless something calls the statics by hand. The sibling injectors for DoctorSpecializationFragment, FamilyMemberSearchFragment, ReportsFragment and the others have the same gap, so I am fixing them all in the same shape.

I will keep the static setters, because other code may call them directly. I will switch their types to `ViewModelProvider.Factory`. The class will implement `dagger.MembersInjector`, take a `Provider` for `AppExecutors` and one for the factory in its constructor, and fill both fields from fresh `get()` calls. Injecting through providers rather than fixed instances keeps scoping decisions with the component. The class comment says each setter writes a separate field, so call order does not matter.

The component wiring that builds these injectors probably needs a look, so it passes providers in the constructor's order. A test should build the injector with stub providers and check that after injection both fragment fields hold the provided objects.